Voxel lookups against the shared short volume come out shifted: the code assumes voxel (0,0,0) sits at index 0 of the linear array, but the volume array now begins with a padding region. Probing and interpolation should read the intended voxels again.

Right now the code computes index11 as zplane*vz + wdx*vy + vx on J3DVComposite.volume. The other indices are offset from it: index21 is one z-plane further, index12 one row further, index22 both. The other indices all hang off index11. The linear volume in JVolume apparently starts with PAD entries ahead of the first voxel. The new test elsewhere addresses slice k at lin.PAD + k*dx*dy, which points that way. So every lookup here is off by PAD elements. It reads the wrong voxel, or padding, near the start of the array.

The fix is to add j_vol.PAD to index11. Adding it to each of the four indices would repeat the offset in four places. Adding it once to the base keeps the neighbour arithmetic as it is. I also update the comment so the formula names PAD, and I keep the 256×256 example with no padding. I still need to check that j_vol is the same volume J3DVComposite.volume came from, and look for other places that index that array without PAD. A test should put a known value at a voxel and check this lookup returns it with PAD non-zero.